Attribute declaration info needs a way to tell whether an attribute is a translation attribute. Only translation attribute declarations should say yes, and every other kind should say no without each declaration having to state it. Separately, types that define no name of their own currently have no fallback for the type-name attribute. They should produce an empty string rather than failing when it is demanded.

This runtime initialization code wires up attribute equations. For Type, some productions already define typeName: terminalType takes its fn child as-is, while appType and decoratedType forward to a decorated child. Any other Type production has no equation, so demanding typeName on it has no value to fall back to. ValueDclInfo already uses defaultSynthesizedAttributes, giving namedSignature a bogusNamedSignature default. I am following that same pattern for NType, with a default of an empty StringCatter, instead of adding an equation to every remaining Type production.

For the new isTranslation synthesized attribute on AttributeDclInfo, I am registering a default of false on NAttributeDclInfo, with a short comment saying only translation attributes claim it. The translation attribute's declaration production then has to override it with true. That override, the attribute declaration, its occurs-on index constant and the code that reads it all live in other files and still need a look. Tests should check that a translation attribute reports true, that synthesized, inherited and other attribute declarations report false, and that typeName on a Type with no equation gives the empty string rather than an error.